The dependency-injection definitions, including the one that supplies a fresh DrmSessionManagerRegistry, are written against types with unclear short names such as `n`, `p`, `m` and `i.b.b.k.a`. That makes it hard to tell which Kotlin and Koin types they rely on. Each definition should name the real Kotlin function, lambda and intrinsics types and the Koin scope and parameter types directly, with behaviour unchanged.

Today `PlaybackStateDefinition` extends `n<DrmSessionManagerRegistry>` and implements `p<i.b.b.k.a, i.b.b.h.a, DrmSessionManagerRegistry>`. Its `invoke` runs `m.e` on the receiver and on `it`, with the labels "$this$single" and "it", and then returns a new registry. Reading it, I can infer what those names probably mean: a lambda base, a two-argument function, a null-check helper, and Koin's scope and definition parameters. But the code does not say so. I want it to name `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter`, `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` explicitly. The sibling definitions in this package need the same treatment so they stay consistent. Where they resolve dependencies, `a0.b(X.class)` with `.j(...)` becomes `Reflection.getOrCreateKotlinClass` with `get(...)`.

The body must not change. The null checks keep the same parameter labels, and each call still returns a new, separate registry. I am writing the Koin types fully qualified in the signatures, as the sibling classes do, rather than adding imports, so every definition reads the same way. A test should check two things. First, that two `invoke` calls return different `DrmSessionManagerRegistry` instances. Second, that a null receiver or null parameters fails on the matching label. Any other references to the old short names in the project still need a look.